Reconnecting to the last known camera on devices below Android 10 fails too early. If a connectivity broadcast arrives while the phone is still on the old network, or is only just leaving it, the reconnect is reported as failed right away. It should wait and report failure only if the camera network never comes up.

Right now the connectivity receiver in ConnectionManagementService has two outcomes. When the broadcast shows the most recent camera, it schedules CameraSuccessRunnable after CAMERA_CONNECT_REPORT_DELAY. Otherwise it clears the handler, unregisters the receiver and calls reportCameraConnectFail at once. But a broadcast during a switch can still show the old SSID, or the teardown of the old network. So the very first broadcast after asking for the camera can cause a false failure.

I'd rather not add a separate timeout path. The else branch can clear pending callbacks and post the same CameraSuccessRunnable after the same delay. That runnable needs to confirm that the SSID matches and that the active network is CONNECTED, and report failure when either check doesn't hold. Its doc comment should say that. Every later broadcast restarts the wait, so only the last one counts. A Robolectric test should save a VIRB network and ask for the internet while on the camera. It should then reconnect while WifiManager still reports the old network and check that no result arrives at once. After the delay it should check that failure is reported if the camera never appears.